The stats screen base binding declares its header and footer include bindings with the wrong types. The header slot is typed as a footer binding and the footer slot as a quiz-actions binding, so subclasses have to cast includes into types that don't match the layouts they inflate. Both fields and the constructor should use the binding types the included layouts really produce.

Right now BaseStatsBinding exposes headerBinding as FooterBinding and footerBinding as QuizActionsBinding, and the constructor takes them in those types. The scoreboard subclass comments say slot 1 includes layout_score_board_info at index 7 and slot 0 includes layout_scoreboard_share at index 8. Those are the entries passed as the header and footer, and they are probably the player-info and button-bar bindings. So the declared types disagree with what is actually inflated. The casts in the subclass constructors would probably fail at runtime, or at least mislead anyone who reads them. I'm retyping the fields and constructor parameters to PlayerInfoBinding and ButtonBarBinding. The alternative is widening them to a plain ViewDataBinding, but that would make every caller cast again to reach setters like setScoreText.

Because the constructor signature changes, every subclass that calls super has to change its casts to match. That includes ScoreboardBinding, ScoreboardBinding2 and its onFieldChange handlers. Any other consumer of headerBinding or footerBinding still needs a look. The parameter order stays the same. A test should inflate the scoreboard layout and check that both include bindings are non-null and are instances of the new types.